A helper in the file utilities, getFileExtension, is badly named. It returns everything after the last slash in a path, which is the file name, not the extension. The download code in MainActivity already stores its result in a variable called fileName, so the name misleads anyone reading or calling it. The helper should be named for what it returns, and callers should be updated to match. The file also has some leftover noise: unused locals, a variable called uuid that holds random digits, and a temporary that is only returned. These should be tidied so the code says what it does.

Today getFileExtension checks that the path is non-null and non-empty, looks up the last slash and the last dot, and, when both exist, returns the substring after the last slash. With a path like "a/b/report.pdf" that gives "report.pdf", not ".pdf". The code is right for how MainActivity uses it, since it puts the result in fileName and passes it to getFilePath. Only the method's name is wrong. So I rename it to getFileName and rename the local inside it to match. I keep the body as it is, including the rule that a path with no dot returns an empty string. Changing that rule would change what the download path receives, and I don't want that here.

The rename breaks every caller. The MainActivity download flow is the one I know of, and I update it. I still need to search the project for any other users of getFileExtension, because a missed one would fail to compile. While I'm in that activity, I can swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That is the same string, so behaviour does not change.

The smaller clean-ups in this file keep behaviour identical. In the media-file builder, the value named uuid comes from StringUtils.randomDigits(3) and is only three digits, so I rename it randomDigits to match the comment above it. In buildFileName, the same call produces a value that is never used in the returned name, so I drop it. That also removes a random call with no purpose. The delete-by-case helper stores the boolean from deleteRecursively into isSuccess and never reads it, so I call deleteRecursively directly. The rotation helper returns Bitmap.createBitmap straight away instead of going through resizedBitmap.

A test for getFileName should pin down four cases. A normal path with a slash and a dot returns the part after the last slash. A null or empty input returns an empty string. A path without a dot returns an empty string. A URL returns its last segment. Since no output changes elsewhere, the existing behaviour of buildFileName and the media-file naming only needs a compile check and a quick look.